Several capture screens in the app, including the agency details capture screen, extend a base activity class named f_2. They also call their helpers through packages with opaque names such as c.a.a.a.a_2 and b.s.a_2. Nobody can tell what the parent class provides or what each helper call does, which makes the screens hard to read, review and maintain. These activities should extend the standard AppCompat activity and call clearly named helper classes. What the screens do should stay exactly the same: file naming, storage checks, request bodies and headers, image rotation and scaling, and the settings shortcut.

Today AgencyDetailsCaptureActivity extends f_2, imported from b.b.c, and nearly every utility step goes through static calls on c.a.a.a.a_2. That covers building the "JPEG_…_Ixtevo.jpg" file name, checking for Environment.MEDIA_MOUNTED, turning StatFs blocks into megabytes with 1048576, building the ValidateFEDetails URL, creating the JSON parameter object from the progress dialog, supplying the Content-Type header map, making the rotation and scale matrices, setting the accuracy message on the dialog, and creating the settings Intent. Before each Volley request there is also a call to b.s.a_2.q(this). I can't tell from these names what any of them does, or what f_2 adds on top of a plain activity.

The fix is to rename and rehome these, not to redesign anything. The activity will extend androidx.appcompat.app.AppCompatActivity. The c.a.a.a.a_2 calls move to app.util.ApiHelper with the same method letters and argument lists, and b.s.a_2.q moves to app.support.ContextHelper.q. I considered inlining each helper, for example building the header map or Matrix directly. That would mean rewriting a dozen call sites in each of several activities and risking small behaviour changes. Keeping the same method names behind a readable class name keeps each call site a one-token swap and makes review easy. Giving the methods descriptive names can come later.

Keeping behaviour identical depends on two things. ApiHelper has to expose k, q, L, H, l, r, y, x, P, Q, G and O with the same meaning. ContextHelper.q has to do whatever the old call did before requests are queued, probably some context or queue setup, though that still needs a look. A few details matter more than the rest. H must keep its megabyte conversion, while getFreeSpace still returns 0 without calling H when storage is unavailable, because that 0 is what sends the user to the storage prompt. x must still return a map that Volley accepts from getHeaders. P must still give a plain rotation matrix so that createBitmap's filtering keeps its effect. The retry policy of 20000 ms, one retry and 1.0f backoff, the request-body slash and newline cleanup, and the hardcoded "com.tcs.stms" package URI all stay as they are.

Swapping the superclass to AppCompatActivity is the riskier part. If f_2 overrode lifecycle methods or supplied a theme hook, those would go away. So I need to check that the activity's theme is an AppCompat theme, and that nothing calls methods that existed only on f_2.

The same migration applies to the sibling activities, FundReceiveDetailsActivity and SmfBillCaptureSubmissionActivity among others, so that there is one shared import pattern. SmfBillCaptureSubmissionActivity also calls library classes through unclear short method names. Those have to move to the public API: setInterval, setFastestInterval, setPriority, LocationSettingsRequest.Builder, ApiException.getStatusCode, and a LinearLayoutManager that takes a context. A new EntryOrder screen also builds against AppCompatActivity and ApiHelper, so all of these should land together.

Tests should pin down the observable outputs. The image file name should match JPEG_ plus HHmmss plus _Ixtevo.jpg. Free space should be reported in megabytes, and 0 when the path is missing. The ValidateFEDetails URL should come out the same for both downloadData and the save. The header map should contain exactly the JSON Content-Type. rotateImage and the scale helper should return bitmaps with the expected dimensions. openSettings should produce an Intent with ACTION_APPLICATION_DETAILS_SETTINGS and the package URI. A smoke test that launches each activity under AppCompat would catch theme or lifecycle regressions caused by the new superclass.